The live room screen and several neighbouring activities depend on helper classes whose names are meaningless three- or four-character codes. One is the presenter that loads live detail and preview data, one reads server reply strings, and one is the screen helper that GoodsListFragment's tap check goes through. Anyone reading or reviewing these screens has to open each class to learn what it does. The classes should have descriptive names, used consistently across every screen that references them. The app must build and behave exactly as it does now.

Right now the live room activity imports `bd4`, `oi5` and `l12` and uses them under those names. `detailPresenter` is declared as `bd4` and built in `initData` with the activity and a new `DataRepository`, the same way as the other presenters next to it. `onAddGoods` and `onDelGoods` call `oi5.e(msg)` to get toast text and show it through `ShortToastHelper.q` when it is not empty. `onAddGoods` also calls `oi5.f(msg)` to get an integer flag. `l12` shows up only in a comment on the `onChujia` listener, which warns that GoodsListFragment has already passed the tap through `l12.e()` and that a second check would drop it. None of these names says what the class is for, so that comment in particular is hard to follow.

From how they are used, the roles are fairly clear. `bd4` is the presenter that LiveZBYuZhanActivity uses to fetch live detail via `x(liveId)`, and LiveModifyActivity also uses it. So it is a live preview/detail presenter, and I'll call it `LivePreviewPresenter`. `oi5` parses server reply strings: `c` gives a status where 0 means success in FillinPhoneNumActivity, `e` gives the message, and `f` gives a numeric field. `ServerReplyReader` fits. `l12.e()` gates taps, which looks like a screen-level helper, so `ScreenHelper` is the name. Other opaque classes in the same packages get names in the same pass: `gg7` becomes `HeaderConfig`, `xm1` becomes `AnchorPopupWindow`, `oo2` becomes `FillinPhoneNumPresenter`, and `ah4` becomes `ManualAuthenticationPresenter`.

I'm renaming the classes themselves instead of adding wrappers. Java has no type aliases. A subclass named `LivePreviewPresenter` that extends `bd4` would leave two names for one thing. For `oi5`, whose methods are static, a wrapper would have to forward every call. A straight rename keeps a single definition and lets the compiler find every call site that is missed. I'm leaving the method names (`e`, `f`, `c`, `x`, `q`) as they are for now. Renaming them too would touch far more lines and make the change harder to review. That can be a later step.

The thing most likely to slip through is the comment mentioning `l12.e()`. The compiler won't catch a stale name in a comment, so I have to update it by hand, or it will point readers at a class that no longer exists. The same goes for the `updateData` comment in FillinPhoneNumActivity, which refers to `oi5.c` and `oi5.e`. I should search the whole project for each old name, including comments and strings. Keep rules, reflection or serialized class names might also refer to these classes by name. That still needs a look, because a rename would break such references silently. Other opaque imports such as `l97`, `mm` and `mm5` stay as they are in this pass.

Beyond this activity, every file that imports a renamed class has to change at the same time. That includes LiveZBYuZhanActivity, LiveModifyActivity, FillinPhoneNumActivity and ManualAuthenticationActivity, plus the class files themselves and probably further callers. Field names such as `detailPresenter`, `presenter10` and `liveModifyPresenter` can stay. Only their declared types change, so the view interfaces these activities implement are unaffected.

Since no behaviour should change, a clean build is the main check. After that, a search for the old identifiers should come back empty. On the device, I'd confirm that the live room still shows the add and delete goods toasts from the server message and still loads live detail, and that the phone-number screen still treats a status of 0 as success.